The foreign-sector record's accessors have been renamed to names that say what each price is. The minimum-floor sort in the comparator still calls the old getters, so it no longer compiles. It should rank rows by the lower of the 52-week low and the last price, as it is meant to.

compareByMinFloor builds a key for each record. It takes the floor when the floor is strictly below the current value, and otherwise takes the value, so a tie or a NaN falls back to the value. Non-finite keys are then forced to negative infinity so those rows sort last in descending order. The record class now exposes getLow52Week, getYearLow and getLastPrice instead of getFloorValue, getLowValue and getValue, so the comparator has to follow.

The question is which new getter "floor" maps to. The sibling MinLowComparator moves to getYearLow, and MaxHighComparator moves to getYearHigh. MaxPriceComparator uses getHigh52Week, so the 52-week pair probably belongs to the floor/price comparators. I'll map floor to getLow52Week and value to getLastPrice, and keep the logic untouched: the strict < test, the tie/NaN fallback and the non-finite handling. A test should check three things: a row with a 52-week low under the last price sorts by that low, a NaN low falls back to the last price, and an infinite key sorts last.